When the activity is started without a game URL, it loads nothing useful instead of the default lotto page. Also, rotating the screen drops the caller's listener, so later callbacks never reach the caller. Both should work: the default page loads, and the listener survives recreation.

In initData the activity reads activityId from the intent and builds a local default url, but it then calls loadUrl("", gameUrl) without using that default. When a launcher sets no game URL, gameUrl is probably null or empty, so the web view gets nothing to load. I will fall back to url whenever gameUrl is empty, using TextUtils.isEmpty so that an empty string is covered along with null. This matches the sibling BxmActiveAdActivity, which gets the same fallback.

In onDestroy, activeListener is set to null on every destroy. A rotation only recreates the screen, so the new instance loses the caller's listener. I will clear it only when isFinishing() is true. That still avoids holding the caller's listener after the activity finishes for good. Tests should check two things: a launch without a URL loads the default page, and the listener is still set after a configuration change but cleared after finish().